The scratch prize-rate dialog (PrizeRateDialog) uses the list_scratch layout, but the data-binding mapper has no entry for that layout. Inflating it through data binding does not produce a typed binding, so the dialog cannot reach its close image or its prize list in the same way the other dialogs reach their views. I want list_scratch registered with the mapper like every other bound layout. Inflating it should return a binding that exposes the close image and the list. Looking it up by its layout tag should resolve to the layout, and a wrong root tag should fail with a clear message.

Right now the mapper assigns internal ids up to 259, which is LAYOUT_DIALOGGIFT for the collection gift dialog. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to its internal id. The switch builds the binding for a given internal id and throws IllegalArgumentException when the root tag does not match. The sKeys table maps tags such as "layout/dialog_gift_0" back to layout ids. list_scratch appears in none of these, so a request for it finds no internal id and probably comes back with no binding at all. The comment after the switch also claims that every id in 251..259 has a case.

The prize-rate dialog could look up its two views by hand, but that would make it the only dialog that skips the binding path. Instead I give list_scratch the next id, 260, and add a put to the lookup. I add a switch case that builds the new ListScratchBinding when the tag is "layout/list_scratch_0" and otherwise throws "The tag for list_scratch is invalid. Received: " followed by the tag. I add the sKeys entry and change the comment's range to 251..260. The binding class exposes ivExit and rvListScratch, maps three views and declares no variables, so binding execution does nothing. The Javadoc above the lookup states how many puts the map is sized for, and that count needs a look now that there is one more put. The layout's root also has to carry exactly the "layout/list_scratch_0" tag, or the new case throws.

A test should check four things. Inflating list_scratch through data binding yields a ListScratchBinding with non-null ivExit and rvListScratch. Looking up the tag "layout/list_scratch_0" gives R.layout.list_scratch. A mismatched root tag raises the IllegalArgumentException with that message. The dialog_gift lookups keep working.